In the well-chosen buildings fragment, the public field `favId` does not hold a building ID. It holds the list row position of the building whose favourite toggle is pending. Anyone reading or touching it from outside could easily pass or compare a real building ID against it. Rename it so the name says it is a row position. Behaviour must stay exactly the same.

Right now `onClickCallBack` stores `position` into `favId` when a logged-in user taps favourite. It then calls `getFav` with the building `id` and "0" or "1", depending on whether `isAgr()` is already set. When the `kk_building_fav` response comes back with code 0, the handler uses `favId` as an index into `adapter.getItem` to flip that row's `isAgr` flag and refresh the adapter. So the value is purely a row index. Meanwhile a separate `id` variable is what really goes to the server. Calling the index `favId` invites confusion between the two, and the existing comments already have to explain that it is "the tapped row".

I'll rename the field to `favPosition` and change every use: the assignment in the click callback, both reads in the response handler, and the comment that mentions it. The field is public, so other classes might reference it. I still need to search the project for outside uses, even though I believe none exist. I'm keeping it public and leaving the logic alone, because this is a rename only.

A test should check that a successful favourite response still toggles the flag on the tapped row and no other row.